Several test helpers store a value in a temporary local variable only to return or throw it on the next line. Examples are the date and time helpers in the page properties base test case. This redundant pattern, which static analysis flags, should be cleaned up across the test base classes so the code reads directly, without changing behaviour.

In PagePropsBaseTestCase, the helper that shifts a Calendar by a number of days formats it with "%tD" into a local `date` and then returns that local. setTime does the same with `time`, using "%tR" after adding minutes. Neither local is used for anything else, so each is just noise that static checks complain about. I'll return the String.format result directly. The Calendar arithmetic and the format patterns stay exactly as they are, and so do the comments explaining MM/dd/yy and 24-hour HH:mm. Output is therefore identical, including edge cases like rolling past midnight or month ends, which Calendar already handles.

The same pattern shows up elsewhere. The coordinate string in AbstractDialog and the wrapped exception in SiteAdminBaseTestCase get the same inline treatment. No test needs new assertions. Existing tests that type these dates and times should keep passing unchanged.